The application manager crashes when background events arrive while no screen is attached as the UI navigator. This happens after the activity is gone or before one is registered. Posted error and UI refresh callbacks, the SAML Xauth request, and clearing all VIA profiles on a tablet can each end in a null dereference. The unsecure-connection warning also crashes when the exception has no localized message. These paths should degrade gracefully. UI work is skipped when there is nothing to show it on. A SAML request with no screen should not leave the connection hanging. The warning should still carry a usable suggestion text.

Several callbacks in ApplicationManager assume getUINavigator() always returns something. The runnables posted to getMainHandler() call updateError(msg) and updateUI() on it directly. Because they run later on the main thread, the navigator can be detached by the time they execute even if it was present when the event fired. handleClearAllVIAProfiles casts the navigator to MainActivityTablet on tablets and calls goToHomeScreen, so a null navigator crashes there too. onXauthSAMLRequest goes on to build a ConfigMap from getViaData() for presenting the SAML prompt, and that prompt needs a screen. In showUnsecureWarningBanner, getLocalizedMessage() can return null, and calling toString() on it throws.

For the posted runnables, I read the navigator once into a local inside run() and check that local. Checking outside the post would not cover the window before the runnable executes, and reading once avoids calling the getter twice. For the tablet profile clear, I only skip the home-screen step when nothing is attached. ViaHelper.clearProfile must still run, so no early return. A non-tablet navigator type still fails the cast, and I update the doc comment to say that. For SAML, silently returning would leave the VPN waiting for credentials that never come, so I call stopVPNConnection(true) and return. That makes the missing-screen case an explicit stop. For the warning, I fall back to exception.toString(), which always includes the class name, rather than an empty string.

Tests should cover each case. Running the posted error and UI callbacks with no navigator must not throw. Clearing profiles on a tablet with no navigator must still clear the profile. A SAML request with no navigator must stop the connection. The warning's "suggestion" must be the exception's toString when the localized message is null.